The full-screen photo gallery for an advert no longer fits the rest of the app. It implements a page-change interface through unclear names and adds and removes itself through the pager's internal fields. It builds its dependencies through a subcomponent and factory helpers that the activity and the share receiver have already stopped using. It also chains the advert load with unclear operator names. I want the gallery to use the standard ViewPager listener API and the same application component as its host activity. It must still track page changes and opening or closing, keep the current page, and return it as the result when closed.

Right now GalleryFragment implements an interface named f.c0.a.b.i_2 and overrides three methods called t, q and i. From their bodies and the comments, these are the page-selected, scroll-state and scrolled callbacks. In onCreateView it registers itself with viewPager.b(this). In onDestroy it reaches into viewPager.T and removes itself from that list when the list is non-null. Because of these unclear names, the fragment is tied to pager internals rather than the public androidx ViewPager contract.

Dependency setup in onAttach is the bigger mismatch. It takes the app component, builds a DaggerRealEstateComponent.ChatModule subcomponent around a DataSourceModule, and pulls a series of oddly named providers through appComponent2.component: searchTracker, trackerHelper, eventHelper, screenStore, imageStore, wrapperHelper, databaseFactory and networkClient. The config holder comes from StoreFactory. A UriHandler is fetched and then never used. AdGalleryActivity and ShareAdIntentReceiver are moving to read directly from the RealEstateComponent's providers, such as adTrackerProvider, adsServiceProvider, realmConfigManagerProvider and schedulerTransformersProvider, so the fragment should match them.

My plan is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, rename the three callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled, and register with addOnPageChangeListener. In onDestroy I will call removeOnPageChangeListener instead of touching the field. The public remove method probably copes with an empty or missing listener list, which the hand-written null check handled before; that is worth confirming. The Rx chain becomes compose(configHolder.singleSchedulers) followed by subscribe(new AdLoadConsumer(this), ThrowableConsumer.INSTANCE). Load errors still go to the no-op consumer, as before. I am not looking for a broader redesign such as a presenter or a new subcomponent. The activity already reads straight from the component, and copying that pattern keeps the two consistent.

In onAttach I will take getRealEstateApplication().component and read the tracker, ads service, realm config manager and scheduler transformers from its providers. DataSourceModule is constructed directly with this, so galleryPresenter still wraps its dataSource. The view animator comes from AppUtils.provideViewAnimator(appComponent). The image loader is fed Picasso::get. The header binder becomes a plain new AdHeaderBinder(), since AdLoadConsumer now calls bindStickyHeader on it. Several neighbouring names change in step with this. The tracker calls become trackGalleryOpen and trackGalleryClose, the reveal runnable becomes CircularRevealRunnable, and the presenter's view field becomes layoutFactory. AdLoadConsumer already casts presenter.layoutFactory. I still need to check that AdDetailDependencies really exposes layoutFactory as the fragment. I also need to check that the provider types assign to the existing fields (viewModel, dataSource, configHolder), and that configHolder still has singleSchedulers.

Some behaviour must hold. onPageSelected must still track first and then call setCurrentPage, so the counter and currentPosition stay in step. The home item must still set the activity result to currentPosition. onResume still posts the reveal only when viewPager is non-null, and it swallows exceptions as before. onDestroy must unregister before super.onDestroy so the pager keeps no reference to a destroyed fragment. After these renames, the old imports for DaggerRealEstateComponent, StoreFactory and UriHandler can go.

A test should pin down a few things. Selecting a page calls the tracker with the advert, the position and 1, and updates the counter text. onDestroy removes the listener, so a later page change no longer reaches the fragment. The home action sets the result to the last selected page. A failed load leaves the adapter unset and does not crash the fragment.